In the application market list, the divider line sometimes vanishes from rows other than the first. It appears once rows scroll and get reused, or once the data changes. Only the top row should hide its divider. Every other row should always show it, so the list looks consistent.

In convert, ApplicationMarketAdapter hides binding.line when getItemPosition(item) is 0. It never sets the line back to visible for any other position. The adapter recycles view holders, so a holder that was first bound at position 0 keeps its divider INVISIBLE when it is later rebound to a lower row. The same stale state can show up after the list is refreshed. The cause is a missing else branch. That is the usual recycling trap.

The fix is to set the visibility explicitly on every bind: INVISIBLE for position 0 and VISIBLE otherwise. I use a single conditional expression rather than an if/else so both states are assigned in one place. I keep INVISIBLE instead of GONE so the first row's layout height stays unchanged. A test should scroll or rebind holders and check that only position 0 has a hidden line.